When the product behind an open product screen is emitted again with updated data, the field handler keeps the product it was first built with. The payload it writes, including the identifier and ticket_matching_name, can then be stale. The handler should follow the latest emission of the product.

Today ProductFieldHandler holds its PresentableProduct in a final field that is set once, when the handler is built. putFieldValues reads the identifier and the ticket matching name from that field. So when a newer emission of the product arrives, the handler goes on reporting the old values. The base FieldHandler has no way to pass a product in. Callers probably only hold a FieldHandler reference, and some handlers have no product at all.

I'll add a no-op setProduct(BaseProduct) to FieldHandler and override it in ProductFieldHandler. The override drops the final modifier on mProduct and stores product.toPresentableProduct(). Rebuilding the whole handler on each emission would throw away its field state, so updating in place is better. Handlers without a product just ignore the call. The code that receives emissions still has to call setProduct, and I need to check there. A test should confirm that after setProduct, putFieldValues writes the new identifier and ticket_matching_name.